The state behind the dashboard's backdrop is modelled as a vague "widget state" with a numeric "mode", even though it really means which environment is shown: the last app frame, the system environment, or passthrough. The model should be named and documented for what it is, without changing behaviour.

Today `AppEnvUi` keeps `currentWidget` as an `AppEnvWidgetState`. When clearing it, it casts to `AppEnvState` and checks `mode == 3` to decide whether to call `setPassthrough(false)`. Neither name says what the value means. The value is the environment kind: 1 is a capture of the last app frame, 2 is the system environment, and 3 is passthrough. I am introducing an abstract base that documents those three kinds and exposes type, texture, width, height and last-frame info. It also gets a factory for the plain system environment. `AppEnvState` then holds the values, and its `mode` field becomes `type`.

In this file only the import, the field type and the field name in the passthrough check change. The null guard, the cast and the resulting behaviour stay as they are. Every other reference to `AppEnvWidgetState` and `.mode` across the project still needs a look and an update. `AppEnvState` must extend the new base and implement its getters. A test should pin down three cases. Passthrough is switched off when the previous environment has type 3. It is left alone for types 1 and 2. Nothing happens when there is no previous environment.